When the rank screen is opened through start(Context) with no extras, position becomes null and loses its "100" default. Also, after the activity is recreated, for example on rotation, the fragment is added again on top of the one the system restored. Both should behave correctly.

Right now onCreate assigns getIntent().getStringExtra("position") straight to position. When the activity is launched through start(Context), that extra is absent, so null overwrites the "100" default, and the existing comment admits this. I'll read the extra into a local and assign it only when it isn't null. That keeps the default without moving the default into the field declaration or passing a default to start(Context). The tab extra keeps its current handling, since there is no default to protect there.

The second problem is that the fragment transaction runs on every onCreate. After recreation the FragmentManager has already restored the fragment, so the code adds a duplicate. Returning early when savedInstanceState is non-null, after the toolbar and ImmersionBar setup still run, prevents the duplicate. A test should launch with no extras and check that position is "100", then recreate the activity and check that the container holds exactly one fragment.